The encoding-stripping reader nested in Port takes the owning Port task and keeps it in a field, but nothing ever reads that field. The dead reference adds clutter and keeps an unneeded coupling to the task. The reader should depend only on its input stream.

Right now EncodingStrippingReader is built with the Port task plus a BufferedReader. It stores the task in a private final field, owner, while doing its line reading entirely through m_reader. Nothing in the reader appears to read owner, so the only point of passing "this" is to fill a field that goes unused. I'm keeping the class as it is and just dropping the parameter and the field. I'm not making it a non-static inner class to get the enclosing instance for free, since that would keep the same hidden reference I'm trying to get rid of.

The constructor signature changes, so every call site has to change too. The one I know of is in the port routine, which builds the reader over the ISO8859_1 input stream. I should still check that nothing else constructs this class. Behaviour should stay the same. A test should pin down that porting a file still strips the encoding as it does today and writes the same output in the target encoding.